MockConfig no longer compiles because of how helpers are now organized: the logging utility it uses has been renamed, and the FileUtils it imports lives in a different package. MockConfig needs to point at the current homes of these helpers so the mock-config setup builds again and keeps reporting load failures.

MockConfig imports FileUtils from app.journal and LogUtil2 from app.util3. In its init path it builds a File from configName, calls load on it, and hands any Exception to LogUtil2.reportException wrapped as "init mock config wrong". The logging helper is being renamed to LogUtils2 across the codebase; the same reportException call sites are switching in the DeviceUtil, CookieUtil, TabSkinHelper and jsbridge handler classes. FileUtils is moving too, but not to one place. DeviceUtil pulls it from sdk.common, while MockConfig should take the one in app.file.

I only change the two imports and the one call site. Behavior stays the same: the wrapper message and the cause pass through unchanged. I still need to check that nothing else in MockConfig relies on a method the app.file FileUtils lacks. A renamed method like readFileToString becoming readFile in DeviceUtil would break the build. The real check is that the project compiles, plus a quick check that a bad config path still gets reported.